On the fix result screen the user can pinch to zoom into the result image and double tap it, but nothing pins down how far a pinch may go or where a double tap leaves it. A pinch should enlarge the image to at most twice its size, however wide the fingers spread, and a double tap on a zoomed image should bring it back to normal size. This needs a dependable check so the zoom behaviour of the result view cannot drift, and any gap it turns up in the view has to be fixed.

The result image is shown in ZoomableImageView, a component of the app's ui.components package, and it handles touch itself through onTouchEvent. I still need to check how its scale handling works today: whether the pinch clamps at a maximum, what that maximum is, and whether a double tap resets the image matrix. The behaviour I want is narrow: a pinch that zooms at most 2x, and a double tap that goes back to 1x. I will judge the view by its image matrix, because that is what the user actually sees.

The test belongs next to the other result checks in FixResultTest. I will create the view directly with the application context, give it a small 64x48 ARGB_8888 bitmap, and lay it out at 300x300 so it has real bounds without building the whole activity. Going through ImageResultActivity would add network and dialog setup that has nothing to do with zooming.

To drive the gestures I need real multi-pointer MotionEvents, so I will add a small touch helper. It builds PointerProperties and PointerCoords arrays from flat x,y pairs, gives pointer ids from 0 upward, and calls the full MotionEvent.obtain with SOURCE_TOUCHSCREEN, then hands the event to onTouchEvent. The second pointer's down and up must carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the gesture detectors will read them as the first finger. The pinch starts with the two fingers 20 pixels apart and moves them to 100 apart. That span grows fivefold, well past any cap, so the result shows clamping and not just whatever scale the fingers asked for. A zoom helper reads MSCALE_X from getImageMatrix, and I expect 2 within 0.01.

After both fingers lift, I send two quick taps at the same point, starting 150 ms apart with 50 ms presses. That should be inside the double-tap window and well clear of the earlier pinch, so the detector does not merge it with the pinch. Then I expect the scale back at 1. One edge case is the base scale. If the view fits the small bitmap to the 300x300 box, its "normal" matrix scale would not be 1, so I have to confirm that the view's normal state really is an identity scale here, or else choose sizes that make it so. Another is timing: scale and double-tap detectors need the event times to be consistent, so every event carries the same down time of 0 and a rising event time.

The new imports are Matrix, InputDevice and ZoomableImageView. If the view does not clamp at 2x or does not reset on a double tap, I will fix that in ZoomableImageView itself so this test holds. The test should pin down exactly two things: a pinch cannot go past twice the size, and a double tap from a zoomed state returns to 1x.